Opening a block's screen works two different ways: the screen blocks (ID Checker, ATM, Pass Reader) each build their own menu, while the ATM's buttons reopen screens through a separate ATM-only helper. Blocks and buttons should share one way of opening a block screen, with a title and the block position, so new screen blocks need less boilerplate.

Right now ScreenBlock's useWithoutItem opens the screen itself. For a ServerPlayer it builds an anonymous MenuProvider whose display name is the block's title and whose createMenu fills a FriendlyByteBuf with the block position and passes it to an abstract createMenu. IDCheckerBlock, AtmBlockBlock and BlockPassReaderBlock each override that only to call their own menu constructor, which here is IdCardScreenMenu. The ATM button messages go through OpenAtmMenuProcedure instead, which takes a MenuType but no title. That leaves two code paths for the same job.

I'll make that procedure general, taking the position, player, MenuType and title, and rename it so it no longer sounds ATM-only. ScreenBlock will take the title plus a Supplier of the MenuType, resolved only on use because the registry entry may not exist yet when the block is built. IDCheckerBlock then just passes "ID Checker" and DorlalorModMenus.ID_CARD_SCREEN. The abstract override goes away. The old code only opened menus for a ServerPlayer, so I need to check that the procedure keeps that guard. The ATM buttons will pass "ATM". A test should check that using each block opens the right menu with the right position and title.